During a run, a photo deleted from the preview opened by its map mark still keeps its number on the live trace. The survivors keep their old numbers, so the trace has gaps (A, B, C with B deleted reads 1 and 3). The next photo is also numbered as if nothing was deleted. The live trace is what the stop uploads as the run's data, so the server gets photo numbers that no longer match the photos. After any deletion, the live trace should number the remaining photos 1, 2, 3… in order, and the next photo should get the next number. If every photo is deleted, the next one should be 1.

In the sports fragment, the preview result handler deletes the removed photos from the local database. It never touches the in-memory trace. The trace points in `drawTrace.getLocations()` keep their `pictureDex` values, and the running `pictureIndex` counter keeps counting from where it was. Photos numbered 1, 2, 3 with 2 deleted therefore stay 1 and 3 on the trace, and the next photo becomes 4. The stop uploads this trace, so the mismatch reaches the server.

The fix belongs in that same result branch, after the database work. When `drawTrace` exists, I reset `pictureIndex` to 0 and walk the locations in trace order. Each point with a nonzero `pictureDex` either drops to 0 or takes `++pictureIndex`. It drops to 0 if its old number is in `deletes`, or if `ListExtra` is null or empty, meaning nothing is left. The check on `deletes` compares strings, so the number has to be turned into a string first. Resetting the counter this way means the next photo continues right after the survivors, assuming photo taking numbers from `pictureIndex`, which I still want to confirm.

I could rebuild the trace from the remaining database rows instead. But the live trace is memory-only state that the stop uploads directly. Renumbering it in place keeps the points and their positions untouched and changes only the labels. It also handles the case where everything is deleted: every point goes to 0 and the counter ends at 0, so the next photo becomes 1.

On the test side, the existing photo-deletion test inlines the whole preview flow: tap the mark through the private `clickMarker` on `AMap`, open `PhotoPreviewActivity` from the started intent, check the title, press delete, press save, and hand the result back to main. The new test needs that flow twice, once deleting a single photo and once deleting all three. So I'll pull it into a helper that takes the mark index and the number of deletes and returns the preview's first title. That way both tests can still assert the "1/2" and "2/3" titles. When the last photo is deleted, the preview probably finishes on its own, so the helper only presses save if the activity is not already finishing. Either way it passes the result code and intent back to main. The old test then collapses to a single assertion on the returned title.

A second helper reads the live trace through reflection on the fragment's `drawTrace` field. It joins the nonzero picture numbers in trace order with spaces. This checks exactly the state the stop uploads, and gives an empty string when there are no photos.

The new test starts a run and takes three photos with walking between them. It deletes the middle one from mark 1 and expects the title "2/3" and the numbers "1 2". It then walks, takes another photo and expects "1 2 3", which pins that the counter continues from the survivors. Next it deletes all three from mark 0, expects an empty string, and after one more photo expects "1". That covers both the in-place renumbering and the counter reset, including the empty-list branch.